In the health-record detail screen, the loop that builds each child row of a result group names its current item `healthChildBean1`. The parent group is `healthChildBean`, so the two differ only by a trailing "1". That makes the mapping code, including the ZNKQ, XDT, AITT, JZCWBZ and BMI branches, easy to misread and easy to get wrong when someone edits it. I want the per-item variable to have a name that clearly marks it as the current child item. What the screen shows must not change at all.

Inside the response callback, the code walks each group's `getList()`. For each index `j` it takes the entry as a `ListBeanX` in a local called `healthChildBean1` and fills a new `HealthResultCateChildBean` from it. It copies the name, info, content and tips (with the "提示：" prefix), the match text, `use_xy_new_normal`, and the analysis result and value. It then sets the tip-image, match-text and tip-text flags. Next it branches on the abbreviation: ZNKQ stores its nested list as JSON, a one-element list fills the value fields with the XDT and AITT special cases, a two-element list or JZCWBZ turns on the form view, and BMI adds a weight row.

The problem is only the name. `healthChildBean` is the group and `healthChildBean1` is one item inside it. Almost every line of the loop body reads from the item, so a reader has to keep checking whether a call goes to the group or to the child. Someone editing this code could write `healthChildBean.getList()` where they mean the item's list, or the reverse. Both names have list-bearing types, so that slip might still compile and would quietly read the wrong data.

I am renaming the item local to `childItemBean` and changing every use of it. I'm not renaming `healthChildBean` or restructuring the loop, for example by pulling the per-item mapping into a helper method. A helper would be a larger change to a long callback and would carry some risk of changing behavior. A local rename is mechanical and gets rid of the near-collision by itself. I'm also leaving `healthResultCateChildBean` and `healthResultChildChildBean` alone. Those names describe the output beans and do not clash with the input item in the same way.

Because this is a pure rename, nothing about behavior should move. The same getters are called in the same order. The `StringUtils.isEmpty` checks, the `getList() != null && size() == 1` and `size() == 2` conditions, the branch order for ZNKQ, XDT, AITT, JZCWBZ and BMI, and the string building for the weight and "体重指数：" rows all stay exactly as they are. I'm not touching the existing `equals` calls on `getAbbreviation()` or anything else about the logic. This change is limited to naming.

The inner loop continues past the BMI block into the weight row's fixed status and whatever follows. I need to check the rest of that loop body for any remaining `healthChildBean1` references and rename them as well. The compiler will catch any I miss, since the old name will no longer exist. I should also confirm that no other local called `childItemBean` is already in scope in that method, so the new name doesn't shadow or clash with anything. The comments in the block describe behavior, not the variable, so they can stay as they are.

A test, or a careful comparison, should pin down that the list of `HealthResultCateChildBean` objects built from a given response is identical before and after. A useful response would include:
- a ZNKQ item, checking `projectType` 1 and the JSON;
- single-entry XDT and AITT items, checking the image URL, `show_xdt` and `projectType` 2;
- a two-entry item and a JZCWBZ item, checking `show_form` and `viewType`;
- a BMI item, checking that a "体重" row with init_result plus unit is added before the BMI row;
- an SYSJC group, checking `item_type` 5 against 3;
- items with and without info, ismatch and tips, to exercise the display flags.